The widget that lists the muscle groups trained longest ago (up to four) applies its minimum-intensity threshold to each single diary row before the rows are totalled per group and day. A group and day can therefore be judged on individual rows instead of its total. The threshold should apply to each group's per-day totals so the list reflects real workload.

The query has an inner subquery joining DIARIO_ESERCIZI, ESERCIZI_GRUPPI and GRUPPI_MUSCOLARI. It filters on intensitaMinima(), non-future DATA, FLG_WARNING = '1' and a non-empty COD_GRUPPO, then groups by COD_GRUPPO and DIARIO_SCHEDA.DATA. The outer query groups by COD_GRUPPO, orders by GG_DIFF descending and limits to 4. Because the intensity condition sits in the inner WHERE, it is evaluated per joined row, before aggregation. Rows below the threshold are dropped even when the day's total for that group would pass it. I want the threshold to judge the per-group, per-day result instead.

I keep the other inner conditions where they are and move the intensity test to a WHERE on the outer query, before its GROUP BY, so it filters the subquery's output. A HAVING on the inner grouping could do the same, but an outer WHERE works on whatever the subquery exposes. Whatever column intensitaMinima() names must exist under that name among the subquery's output columns, which I still need to confirm. Its string is joined directly to "WHERE" and "GROUP BY", so it probably needs leading and trailing spaces; I need to check that too. The other branch of the if probably needs the same review. A test should cover a group whose day has several rows that are each below the threshold but whose total meets it, and check that the group now appears.